The MultiSelector state builds its selection animation with an easing taken from an unclearly named import, `v.c0_2.a`. That makes it hard to tell which curve is meant or to maintain it. It should use the standard Compose easing explicitly, with the same 300 ms timing kept.

Today `MultiSelectorState.animationSpec` is a `tween` of 300 ms whose easing is `c0_2.a`, pulled in through `import v.c0_2`. Nothing in the name says which curve that is. The project is moving other animation code onto plain Compose types. For example, a shared helper defaults its easing to `FastOutSlowInEasing` and calls that Compose's default easing, so this file should follow suit. I'm reading `c0_2.a` as the fast-out-slow-in curve, but that is an inference, and I still need to check it so the motion doesn't change.

The fix is to swap the import for `androidx.compose.animation.core.FastOutSlowInEasing` and pass it directly. The duration and the `TweenSpec<Float>` type stay as they are. I could route this through the new shared spec helper instead, but a direct constant keeps the class self-contained. Other uses of `v.c0_2` elsewhere probably need the same treatment. A test should assert that `animationSpec` has `durationMillis` 300 and that its easing is `FastOutSlowInEasing`.